In the WebRTC activity, a few local variable and parameter names are misspelled or misleading, which makes the code harder to read and search. The serialized MQTT payload is called "rquest". The list of STUN/TURN server URLs is called "topics", which suggests MQTT topics. The OSS upload failure callback's client exception parameter is spelled "clientExcepion". These names should be corrected so they read properly and match what they hold. Behaviour must stay exactly the same.

This is a naming cleanup with no change in behaviour. In the method that builds the MQTT message, the JSON from Gson goes into a local named "rquest" and is then passed to MqttUtils.publish on the device topic. In sendOfferToSignalingServer, stunUrl and turnUrl are added to a raw List named "topics", which is then stored under the "urls" key of the iceServer map. That name is confusing in a class that also deals with MQTT topics. In the PutObjectRequest upload callback, onFailure takes a ClientException parameter spelled "clientExcepion". It is used three times: in the null check, in the appended error message, and in the "客户端异常" log line.

I'm renaming these to "request", "urls" and "clientException". All three are method-local, so nothing outside these bodies can refer to them. The onFailure parameter name is not part of the override signature, so renaming it does not affect the callback contract. I need to check that each new name doesn't shadow or clash with anything in scope. onFailure already has a parameter called "request" of type PutObjectRequest, but that is a different method, so the MQTT-method "request" doesn't conflict with it. I'm deliberately leaving the raw List and Map types alone, even though generics would be tidier, to keep this purely a rename.

Every use must be updated together, or the code won't compile. That means both uses of rquest, all four occurrences of topics including iceServer.put("urls", ...), and all three uses of clientExcepion in the callback body. No test should need changing. If any exist, they should still show the same published MQTT payload, the same ICE server map contents, and the same "上传失败: …" message built from the client and service exceptions.